Several activities are hard to read because of misspelled or meaningless local names. In the reports screen, the switch variables read "swtich", the parsed date and time strings are named dt_1 and tm_1, and the notification channel is called "notching". The date-range handler also adds 1.0 to the month, which pushes integer months through floating-point for no reason, and its comment talks about "3.0". The trip-info, map and live-map screens have the same kind of problem. I want clear, correctly spelled names and plain integer month arithmetic, with the text the screens produce staying exactly the same.

The reports activity wires three SwitchCompat toggles in its setup code. The coordinate and zone toggles are held in locals named coord_swtich and zone_swtich, and only address_switch is spelled correctly. Later, the validation block reads the two range buttons into dt_1 and tm_1 and slices them into dtf and dtt. The notification setup builds a NotificationChannel in a local called notching. None of these names tells a reader what the value is, and two of them are simply typos. Since they are all locals, I can rename them without touching any layout ids or other classes. The compiler will flag any use I miss inside the method.

The one change that is more than a rename is in onDateSet. Today it calls mFormat.format((month) + (1.0)) and mFormat.format(month2 + 1.0), so the zero-based month becomes a double before formatting, while the day goes in as an int. The comment then says 2 "becomes 3.0". This mismatch is the real smell. mFormat is probably a DecimalFormat with a two-digit pattern, and the existing comment already promises "03" for month index 2. Formatting the int 3 should give the same "03" as the double 3.0, so passing month + 1 and month2 + 1 as ints keeps the output and drops the pointless widening. I also drop the redundant parentheses around year. The comment becomes "2 becomes 3". I'm keeping the note that each date must be exactly 10 characters for fab_init's slicing, because that constraint still holds.

I'm not touching the substring offsets in the validation code. The start date is taken from the first 10 characters, the end date from index 14, and the times from the first 8 characters and index 12. The existing comments explain this, and short text still throws StringIndexOutOfBoundsException, which the catch turns into false. A cleanup like this shouldn't change behaviour. The four-digit-year assumption stays as it is, and I'm not widening this task to fix it.

The same cleanup applies in the sibling activities. In the trip-info screen, lastWeakLayout and lastWeakTextView become lastWeek. Its custom-date handler wraps the month and day in Double.valueOf before formatting, and it should pass the ints straight through as onDateSet here will. In the Google map view, the per-vehicle loop variable called name actually holds an imei, so I'll call it imei. The settings name becomes vehicleName, and the HSV array becomes hsv. In the live map, the fields k, tiltVar, open and sendData, and the RelativeLayout held in mapViewLinearLayout, get names that say what they are. Renaming fields means every reference in the class must follow, including the runnable's post and removeCallbacks calls, which I still need to check.

There are a few other approaches I'm not taking. I could drop mFormat and use String.format with %02d. That would fix the double issue, but it changes the formatting mechanism in several places and goes beyond a naming cleanup. I could also put a date formatter in a shared helper, but again that isn't what is being asked.

For tests, the key thing to pin down is that onDateSet still writes the same text to dateRangeButton. Month index 2 and day 5 should give "-03-05". A December pick, month 11, should give "12". A range like 2024-03-05 to 2024-04-10 should come out at exactly the length the slicing expects. A second check should feed that string plus a time range such as "08:30:00 to 17:45:00" through the validation path and confirm dtf and dtt are unchanged. For the trip-info custom dates, the same two-digit month and day output should hold.